The trade view data screen no longer builds against the live market data observer, which now exposes order book and trades data differently. It needs to follow that API so the screen still gets live order book rows and trades.

Right now the fragment reads webSocketsObserver.orderBookData and tradesData as properties and hands each order book emission straight to viewModel.updateOrderBook. Elsewhere, for example in the limit/stop trade fragment, the observer is already called as orderBookData(), and its emissions now get narrowed to OrderLive before they reach a view model. So the observer probably returns functions that emit a list of a wider element type, and this file falls out of step. The fix that fits is to call both as functions and narrow the order book list with filterIsInstance<OrderLive>(), the same way the other fragment does, rather than widening updateOrderBook's parameter.

Anything that is not OrderLive is silently dropped, so an emission holding none of them becomes an empty update. The trades handling stays as it is: only the first element of each emission goes to addTrade, and the comment about dropped trades still holds. A test should check that only OrderLive items reach updateOrderBook and that a multi-trade emission adds just the first trade.